Several settings and campaign model fields are named in ways that don't match the JSON they are parsed from or what they hold. A string from "button_text" is stored as an upgrade button, a badge's "text_color" is stored as a title colour, and similar mismatches exist for schedule starters, a permission-denied variant and unregister notices. Rename these fields to clearer names without changing which keys are read or what values result.

Today the mapper fills fields whose names drift from their sources. The upgrade config puts "button_text" into upgradeButton. ScheduleStarter takes the trimmed starter title through a parameter called title. The permission-denied group has a consumerPermissionDenied slot that currently receives enterpriseDefaults. UnregisterConfig takes noticeItems. In the campaign paywall parser, the badge's "text_color" goes into titleColor. I am renaming the model properties to buttonText, name, unknownPermissionDenied, notices and textColor, so every named-argument call site has to follow. Renaming at the model level, not just wrapping the old fields, keeps one name per concept. Named arguments mean the compiler flags every spot I miss.

This is meant to be a pure rename. The JSON keys read, the trimming and empty-filtering of the starter fields, and the value given to the permission-denied slot all stay as they are. I don't change what that slot is filled with. Other readers of these properties, probably UI code and any serializers or copy() calls, need the same renames, and I still need to check them. Tests should confirm that "button_text", a starter's title, the notice items and a badge's "text_color" arrive in the renamed fields with the same values as before.